Across the chat and dashboard screens, visibility is set with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. I want every such call to use the named Android visibility constants instead, so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In ChatStateObserver, the loading observer drives three placeholders from one boolean: the app-bar load state, the background load state and the body shimmer. It calls setVisibility with 0 or 8. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The body shimmer is written with an inverted condition, !bool ? 8 : 0. It reads differently but maps to the same result. The same raw-integer pattern shows up in ChatScreenObserver, MessagesObserver, ChatMessagesObserver, MyAIFeedAdapter, AssistantChatFragment and DashboardAdapter. So I'll make the change across all of them, not just this one file. Otherwise the codebase ends up mixed.

The fix is to use View.VISIBLE and View.GONE directly. View.INVISIBLE is never involved, so no mapping needs rethinking. Each ternary keeps its exact condition and branch order, including the inverted shimmer one. That way no case flips. I'll drop the comment that only decoded the numbers and keep the part about all three placeholders sharing the flag. Where a file lacks an android.view.View import, I need to add one; ChatMessagesObserver needs it. I still need to check the other files. A test, if any, should confirm that loading true shows all three placeholders and false hides them, the same as before.